The model search screen can get stuck or loop. When a search returns nothing, it falls back to searching all models. If that search also comes back empty or null, it keeps retrying, or it crashes on a null list. Several failure paths leave the loading indicator on screen forever: request errors, exceptions while handling results, and parse or storage failures. The parse and storage failures also leave the button cell size unreset. The UI should also be rebuilt whenever the screen is started again, not only on first creation. Every outcome should end with a usable screen.

In the results callback, the fragment casts the entity to an ArrayList of Model and loops over it to fill mapTestedModels. It checks for null only after that loop. A null response therefore throws before the empty-result check is reached. When the list is null or empty, the fallback calls doSearch(Search.MODELS_ALL) whenever the activity exists. If the search that just failed was already MODELS_ALL, nothing stops it from issuing the same request again. The user sees an endless loading state. I will guard the loop with a null check. The fallback will only fire when the current model is not MODELS_ALL. Otherwise the activity dismisses loading and noResults is made visible, so the user gets a clear empty state.

The skip-testing branch calls initPrepareScreen whenever shouldSkipTesting is set, whatever was searched. I am narrowing it to the MODELS_ALL case. That keeps the jump straight into the prepare screen tied to the full listing and away from a specific model query. This is a behaviour change, and I want a test to cover it.

Loading is handled unevenly on the failure paths. The onError handler logs and shows a popup but never calls dismissLoading. The catch around result handling prints the stack trace and stops there. The parse failure and the internal storage failure in the later callback both show popups and return early. Each of these paths needs a dismissLoading call before the popup, so the popup is not sitting under a spinner.

Those two early returns also skip the reset of ApplicationContext.DEFAULT_BUTTON_CELL_HEIGHT and DEFAULT_BUTTON_CELL_WIDTH back to 4 and 6. That reset currently happens only after a successful parse and save, so a failure probably leaves whatever temporary values were set earlier. I will repeat the reset in both catch blocks. A finally block would be tidier, but the success path does more work after the reset, and each failure path has its own popup and return. Explicit resets keep the order obvious. The existing comment gets reworded to match.

For lifecycle, buildUi currently runs from onViewCreated and begins by calling showKeyboard. I want the UI rebuilt whenever the fragment starts, so buildUi moves into onStart. showKeyboard moves to onViewCreated so the keyboard opens once, on creation, and not on every restart. buildUi re-attaches the click listener on actionBarSearch, which should be harmless to repeat. I still need to check whether anything else in buildUi assumes it runs only once, such as adding views or starting a search.

Tests should cover several outcomes. A null response must not throw. An empty result for a specific model must trigger exactly one MODELS_ALL search. An empty or null MODELS_ALL result must show noResults, dismiss loading and stop there. Every error path must leave loading dismissed. A parse or storage failure must leave the cell size at 4 by 6. initPrepareScreen must run only for MODELS_ALL when shouldSkipTesting is set.